The block design window's Design pane resolves its hierarchy view by class name at runtime. When that lookup fails, the tree silently goes missing and its cleanup is skipped. Now that the view is always part of the build, the pane should build and clean it up directly. Link errors should then show at compile time rather than as a missing pane.

Today SystemHierarchyPane holds a plain Component obtained from JoinByName.view with the class name string VIEW and the label "design hierarchy". On teardown it asks JoinByName.callIfPresent to invoke "cleanup" reflectively. That indirection lets the pane compile without SystemHierarchyView. It also means a renamed class or changed constructor only breaks at runtime. Now that the view always ships, I want the pane to hold a SystemHierarchyView field, construct it with new SystemHierarchyView(owner), and call view.cleanup() directly.

The VIEW constant and the JoinByName import go away. I'll also drop "joined by name" from the class comment. The sibling panes (board, diagram manager, layers view, add-module dialog) are getting the same treatment, so this keeps them consistent. SystemHierarchyView probably needs a public constructor taking BlockDesignView and a public cleanup(); that still needs a check. A test should build the pane, confirm the hierarchy view is the child in the centre slot, and confirm that cleanup reaches it.